The guimi home screen routes its HTTP responses by bare integer literals such as 301, 421, 422, 423, 425 and 428. The same kind of literal appears across the other activities that talk to the server. A reader cannot tell which request a number means. Nothing ties a handler's number to the number the request was sent with. A mistyped id fails silently, and that response is just dropped. Each response branch should name the request it handles, so the pairing is readable and checked by the compiler. Behaviour must stay the same.

Today httpResponse in this activity checks the failure path with `id == 301` and switches on the literals 421, 423, 422, 425, 428 and 301. Each branch does a specific job: banner images, hot topics, hot tribes, my tribes, the unread message count, and the topic list. Only the 301 request shows a loading dialog, so only its failure raises a toast. None of that is visible from the numbers. Whoever reads or edits this has to hunt down where each request is sent to learn what 421 means. A typo in either place just drops the response.

I want named request ids under HttpParam, next to HttpParam.URL and HttpParam.RESPON_SUCCESS, as HttpParam.ID constants. Here the names map as GET_GUIMI for 301, GET_GUIMI_TOP_IMAGE for 421, GET_GUIMI_HOTTRIBE for 422, GET_GUIMI_HOTLIST for 423, TRIBES_MYTRIBES for 425 and TRIBES_MESSAGECOUNT for 428. An enum would fight the existing `int id` parameter of HttpResponseListener. Keeping ints also lets switch cases keep working, as long as the constants are compile-time `static final int`. I still need to confirm HttpParam.ID declares them that way, or the cases won't compile. The values must match the old literals exactly, because other screens may share some of them. TopicInfoActivity and TopicInfoCommentActivity both use 446 and 310, so the constants have to be unique and identical everywhere.

The same swap goes into the sibling activities: NewTopic, BrotherInfo, Brother, Assess, Topic, TopicInfo, TopicInfoComment and Chat. It applies to the send-side ids in HttpHelper.send calls as well as the cases. The call sites that send this activity's requests probably also still pass literals; I need to check them and switch them too. A test should confirm each constant equals its former literal. It should also confirm the failure toast still fires only for GET_GUIMI.